The activity for changing icon positions refers to its in-app billing pieces through names whose meaning is unclear: single-letter packages, a class called c_2, a callback interface c_2.c_3, and methods such as a, c, m and n. Nobody reading it can tell what purchase, initialisation or error handling it does, and it does not line up with the public API of the billing library and Play billing service interface the app relies on. The activity should use the library's real, readable types and method names, with behaviour unchanged, so it builds against the library and stays maintainable like the other screens.

Right now the activity imports c.b.a.a.a.c_2 and c.b.a.a.a.h and implements c_2.c_3 as its billing callback. It keeps a c_2 field for purchases and a c.a.a.a.a_2 field for the bound billing service. Every call goes through an opaque name. billingProcessor.a(activity, key, "") starts a purchase, and billingProcessor.a(requestCode, resultCode, data) handles the activity result. c() sets the processor up. billingService.a(3, packageName, "inapp", null) asks for owned purchases, and c.a.a.a.a_2.a_3.a(service) turns the IBinder into the service interface. The callbacks m, n, the a(String, h) overload and a(int, Throwable) carry no meaning at all.

The problem is that none of these names says what it does, and they don't match the anjlab BillingProcessor library or the IInAppBillingService AIDL interface the app actually uses. The overloaded a methods are especially misleading. One a starts a purchase and another handles a result, and a reader has to look at the argument types to tell them apart. The other activities that use billing, IconActivity and Splash_screen, are being moved to the real names at the same time. If this file kept the old ones, the project would have two vocabularies for the same library, and probably would not compile against a single version of it.

I'll map each unclear name to the real API by looking at how it is used, not by guessing. c_2 becomes BillingProcessor, c_2.c_3 becomes BillingProcessor.IBillingHandler, and h becomes TransactionDetails. The two a calls on the processor become purchase and handleActivityResult, and c() becomes initialize(). On the service side, the field becomes com.android.vending.billing.IInAppBillingService, the binder conversion becomes IInAppBillingService.Stub.asInterface, and the query becomes getPurchases with the same arguments. I could add wrapper methods and leave the old names in place, but that would keep the confusion and differ from the sibling activities, which call the library types directly.

The callbacks need the most care. Once the class implements IBillingHandler, its methods must have the interface's exact names, or the class won't satisfy the interface. The empty m and n become onPurchaseHistoryRestored and onBillingInitialized. The a(String, h) body, which logs, stores is_ads_removed through PrefsHelper, hides the remove-ads button and shows the alert, becomes onProductPurchased(String, TransactionDetails) with the same body. The empty a(int, Throwable) becomes onBillingError. I have to check I don't swap the two empty no-arg ones. That mistake would compile, but the wrong hook would be silently empty.

Behaviour should stay the same. This is a rename only. The getPurchases arguments, the RESPONSE_CODE handling, the DialogHelper.areAdsEnabled check before checkPurchases, and the order of statements in the setup block all stay as they are. The other activities need the same treatment, along with any other files still importing the c.b.a.a.a or c.a.a.a packages. I should also confirm the Gradle dependency and the AIDL file give me exactly these class names. Once nothing references the old packages, I can look at whether they can be deleted.

For verification, the main check is that the module compiles with IBillingHandler fully implemented and no references to the old packages left. A test or manual run should confirm that a successful purchase still triggers onProductPurchased, sets is_ads_removed to true and hides the remove-ads button. It should also confirm that connecting the billing service still leads to the getPurchases check when ads are enabled.